The planning screen's program list goes stale. After the first strategy change, switching or creating a strategy keeps showing the previous strategy's programs. Saving an edited program updates the selection but leaves the old draft in the list, so the list and the selected program disagree. The list should always hold the programs of the current strategy. A saved or launched program should appear exactly once in the list, in place of the draft it came from. This matters because users act on what that list shows.

Right now `initialize` registers an anonymous `ChangeListener` on `strategyProperty()`, and that listener removes itself on its first call. So only the first strategy change after `initialize` runs `getPrograms()`. Every later change, including one from `createStrategy`, leaves the old list in place. On top of that, each `initialize` call adds another one-shot listener. In `saveProgram` the response handler looks up the edited program's index in `model.getPrograms()` and, if it is found, only calls `setSelectedProgram(updatedModel)`. The list entry keeps pointing at the stale draft. The lookup and the selection change also run on the HTTP callback thread rather than the FX thread.

I'll move the listener into the constructor as a plain lambda that stays registered. It is added once per controller, and every strategy change reloads that strategy's programs. A null strategy still gets an empty observable list, not null, so bindings keep working. The `ChangeListener` and `ObservableValue` imports become unused and can go. For the save path, I'll do the index lookup, the `model.getPrograms().set(index, updatedModel)`, the selection update and `setMode(EditingMode.VIEW)` together inside `Platform.runLater`. That way the observable list is only touched on the FX thread, and replacement happens only if the edited program is still listed. I'm keeping the replace-in-place approach rather than reloading the whole list, which would lose the position and cost another request.

The test should pin three things. First, after creating a new strategy, the list no longer contains a program drafted under the previous one. Second, after saving with launch, filtering the list by the launched id gives exactly that object. Third, in the launch flow, the saved program is the single entry for its id, with no leftover draft copy.